The AR emoji provider service test class has one test that installs a My Emoji package through the sticker center's binder interface and then checks that it shows up in the provider's installed-My-Emoji query. It builds a zip-packaged APK by hand, shares it through FileProvider, calls the sticker center's install method with a callback, and pumps the main looper. This tests the sticker center's install and broadcast pipeline more than our provider. It ties this suite to another component's internals. I want that test gone, so the class covers only the provider's own behaviour and carries no leftover imports.

Most tests in this class drive the provider through the content resolver. They query URIs such as the sticker center provider's content URI or the installed-My-Emoji path and compare a column to an expected list. The test myEmojiInstalledIntoStickerCenterArrivesThroughItsBroadcast is different. It binds StickerCenterService through Robolectric.setupService, wraps the binder with IStickerCenter.Stub.asInterface, writes an APK with one assets/avatar_me/preview.png entry using ZipOutputStream, and calls installContentVer2 with "free", "TypeD2", "me", MY_EMOJI, "cp" and a FileProvider URI. It then idles the main looper and expects a single IStickerCenterCallback.SUCCESS followed by "me" in sticker_name.

Whether that passes depends on the sticker center's install flow, its APK parsing and the broadcast it sends. None of that is code the provider owns. A change to the sticker center's argument order, result codes or broadcast timing would break this suite for reasons unrelated to the provider. The provider's reaction to a newly installed My Emoji is better covered by tests that set up sticker center state directly and query the provider. The install procedure itself belongs with the sticker center's own tests.

So I am deleting the test outright rather than rewriting it around a fake binder. A fake would just restate what the provider already sees through its query paths. I also need to drop the imports that only this test used: IStickerCenter, IStickerCenterCallback, FileOutputStream, ArrayList, ZipEntry and ZipOutputStream. FileProvider, Looper, StickerCenterProvider and StickerCenterService stay imported, probably because other tests still use them. I still need to check that, along with whether installStickerCenter, uri, MY_EMOJI, shadowOf and the Robolectric import still have other callers, so nothing is left dangling or unused.

No new test is needed. The existing empty-result assertions on the TypeD2 sticker path and on myEmojiUri stay untouched. The class should compile cleanly and the remaining tests should pass without relying on any install run through the sticker center binder.